The progress-source classes (StringKeyValueSource, FlagSource, CachedTextValue) implement an interface called Slot and report their kind as SoundPlayer2 values. Mode2 documents that kinds are ScriptHelper kinds. These names are misleading. They should be consistent, with no change in behaviour.

StringKeyValueSource implements Slot. Its getFirst, getEntry and getLast all return SoundPlayer2.SECOND whatever the load state. getEntry wraps any RuntimeException with the "ke.k(" tag. FlagSource returns FIRST and CachedTextValue returns THIRD in the same way. Mode2 stores a Slot as current and lets it in only when slot.getEntry(47226247) equals its own kind. Its comment calls that kind a ScriptHelper kind, while the getters hand back SoundPlayer2. Readers are left guessing whether these are the same thing. I want the interface and the kind type named for what they are. Java has no type alias, and a bridging subinterface would keep both names alive. So I rename outright and return ScriptHelper from the getters. That touches every implementor, Mode2's field, getSlot, getCurrent and the three setters, and the class comments. Other users of Slot or SoundPlayer2 probably exist and still need a look.

ScriptHelper must provide FIRST, SECOND and THIRD so each source keeps its constant. A test should pin down two things. First, StringKeyValueSource's three getters still return SECOND. Second, assignCurrent accepts it only in a SECOND-kind mode and throws IllegalArgumentException otherwise, leaving current unchanged.